When a form page is rebuilt, for example after navigating between pages or when the form view is released and shown again, a drawing control loses its brush settings. The user picks a brush colour or size, the page gets rebuilt, and the drawing comes back with the default brush. The form should remember the per-view state of views that keep such state (like a drawing's brush) for as long as the form lives, and restore it when the view is shown again.

Right now FormView keeps a map of shown views keyed by control id. When a view is created it is registered in views, filled with the control's SValue from the form value (or a new one), and given an SViewListener. release() walks the shown views and unhooks them from ActivityResultBus and their listeners. Only the value goes through SFormValue, so anything a view holds outside its value, such as a drawing's brush, is gone once the view is rebuilt. That is the cause of the lost brush.

I plan to give FormView its own map from control id to a Serializable state. In release(), before the view is detached, I ask each view that implements HasSerializableState for getState() and store it under getControlId(). When a view is created, after show() has applied the value, I call loadState() with the stored state if the map has an entry for that id. Loading after show() matters, because show() could otherwise reset the brush. I keep this in FormView rather than putting it in SFormValue because the brush is UI state, not form data, and should not be saved or submitted with the values. Serializable keeps the option open to put it into a Bundle later.

The interface itself and the drawing view's implementation need to be written elsewhere. If no state was captured, or the state was captured as null, containsKey still decides what happens. A null entry would be passed to loadState, so implementations should tolerate that. A test should set a brush, call release(), rebuild the page, and check that the brush survives, while views without the interface stay untouched.